The generated Kotlin bindings compare object handles to zero with the awkward `0.toLong()` form, which converts an Int at every check. This should become an idiomatic Long literal across the binding classes, so the code reads cleanly and stays consistent, with no change in behavior.

In `MoqBroadcastProducer`, both `UniffiCleanAction.run` and `uniffiCloneHandle` test for the NoHandle case by comparing `handle` to `0.toLong()`. Because `handle` is a `Long`, `0L` means the same thing and says it directly, without the Int-to-Long conversion. The logic stays as it is. A zero handle still makes the clean action return early, and `uniffiCloneHandle` still throws `InternalException`. I am not touching the comments or the messages.

The same pattern is in `MoqRequest`, `MoqServer` and `MoqGroupConsumer`, so I will change it in all of them at once so the classes don't drift apart. I also need to search the rest of the bindings for any other `0.toLong()` that should become `0L`. I don't think a new test is needed. The existing tests that build a NoHandle object should still show that cleanup does nothing and that cloning throws.